Tapping the tips area on the main task page opens the message screen. We want that tap to open the test screen from the "mine" section (MyTestActivity) instead, so it can be reached straight from the main task page.

Today `NewMainTaskFragment` handles clicks in one `onClick` switch. The `R.id.rl_main_task_tipps` case calls `XIntents.startActivity(mContext, NewMessageActivity.class)` with no bundle. The simplest fix is to point that case at `MyTestActivity` in `teco.meterintall.view.mineFragment`. Adding a separate entry would need new layout work, and the tips view already has a listener, so I reuse it. The other cases, such as the one opening `ProductionActivity`, stay as they are.

Once the case changes, the `NewMessageActivity` import is no longer used in this file, so I replace it with the `MyTestActivity` import. I still need to check that `MyTestActivity` is declared in the manifest. I also need to check that it starts correctly without extras, since no bundle is passed. The message screen then loses this entry point, so I should look at whether anything else still opens it. A test should tap the tips view and check that `MyTestActivity` launches rather than `NewMessageActivity`.